The browse module's activities look up layouts and views through hand-kept indirection classes such as LayoutIds and ViewIds, not through the generated R class. This is harder to follow and can drift from the XML. Resource references in BrowserFolderActivity and its sibling activities should point directly at R.

BrowserFolderActivity has two such lookups. It gets its view pager with findViewById(ViewIds.folderPager), and layoutId() returns LayoutIds.activityBrowserFolder. Each alias only mirrors a generated resource, so it is one more place that has to agree with the XML. The fix is to reference R.id.folderPager and R.layout.activity_browser_folder directly and import com.qcloud.cos.browse.R in place of LayoutIds. I don't want to keep the aliases and only rename them, because that keeps the duplication.

The ViewIds import stays for now. This file no longer needs it, so it should probably be removed once the other activities are migrated. BucketDetailActivity, BrowserShareActivity and PreviewObjectActivity get the same treatment, including ResourceIds strings and the BrowseDefaults menu. Whether the alias classes can be deleted afterwards still needs a check for remaining users. A smoke test should confirm that the folder activity inflates and finds its pager.